The PDF417 writer builds its output matrix by calling one-letter methods, `b()` and `o(x, y)`, on BitMatrix. The reader does the same with `c()` on ResultPoint. These names hide what the code does. The code should use the readable BitMatrix and ResultPoint accessors and keep the rendered barcode exactly as it is.

In the writer's byte-matrix-to-BitMatrix step, the code allocates a BitMatrix with `margin * 2` added to each dimension. It calls `b()`, which looks like a reset to empty. It then walks the input rows bottom-up from `output.getHeight() - margin - 1` and calls `o(jjOut + margin, jj)` for every cell whose byte is exactly 1. From that use, `b()` is probably the clear operation and `o` probably sets a single bit. I'll switch to `clear()` and `set(x, y)`, but first I need to confirm that BitMatrix really exposes those names with those meanings. I also need to check whether `o` had any other callers before it goes away.

The reader's codeword-width helpers change the same way: `c()` becomes `getX()` on ResultPoint. That assumes `c()` returned the x coordinate, which I should check too. Behaviour must not change, so a test should render a small symbol with a nonzero margin. It should check that the bits land at the same coordinates, with a blank margin, input row 0 at the bottom of the area inside the margin, and cells holding bytes other than 1 left unset.